In analog mode, a very quick click on a piano key can leave the note playing forever. If the key is released before its note thread has started, the note never stops. A release should always end the note, however short the press.

Right now NoteThread declares playNote and releaseNote with no initial value, so both start false. The run method sets them to true just before the while (playNote || releaseNote) loop. If the release arrives before the thread gets that far, it probably clears playNote (and maybe releaseNote). Then run sets both back to true and loses the release, so the loop keeps the note sounding with nothing left to stop it. I could add another flag or a latch so run knows whether a release already came. It is simpler to make both fields true when they are declared, since the note is "on" from the moment it exists, and to drop the reassignment in run. Then a release that comes early is simply seen by the loop.

Whatever sets these flags from outside should still get a look, to check it can reach the fields before run starts. The test should press and release a key together on the EDT, then join the note thread and check that it is no longer alive. The existing release test should wait until line is non-null before reading it.